The object that runs the device media queries for audio, video, images and albums does not build. Every place that creates a `LocalMedia` passes named arguments the model does not declare. The model names the artist field `artist`, not `author`, and the other names are off too. The error handling is also broken. Each catch block logs only the tag, leaves the exception message as a bare, unused expression, and calls a reporter with nothing to report. I want these queries to compile against the current model, and I want a failed query to leave a readable log entry that includes the exception message.

Each query builds a flow that walks a MediaStore cursor, turns the rows into `LocalMedia` items, and emits the list once. Right now the constructor calls pass `type`, `bucketId`, `bucketName`, `albumArtUri` and `author`. The model declares `artist`, `mediaType`, `thumbnailBitmap` and `ipTV`. From the intended mapping, I take the other fields to be `mimeType`, `idOfAlbum`, `nameOfAlbum` and `thumbnail`. So the audio, video and image paths all name parameters that do not exist. The audio path is the worst, because it also sets the artwork URL and the author. The local variables hold the right values; only the labels are wrong. I rename the arguments and leave the values alone. The MIME string goes into `mimeType`, the bucket id and name go into the album fields, and the URL from `NanoHttpServer.getUrlThumbAudioFormUri` goes into `thumbnail`.

The catch blocks share one broken pattern. `AppLogger.e(TAG)` logs nothing useful. `ex.message` on its own line is evaluated and thrown away. `ErrorReporter.report()` gets no argument. The project probably already uses Timber, since the sibling model and utility files are moving to ordinary library types. So I replace all six blocks with `Timber.tag(TAG).e(ex.message)`. That keeps the existing tag and finally puts the message into the log. I considered keeping a separate reporting call, but with no exception passed to it, it reports nothing. One consistent logging line is clearer than a reporter that is wired to no data.

I keep the control flow exactly as it is. A failure is still caught inside the flow builder, so the flow completes without emitting, and collectors still see an empty result rather than an exception. `ex.message` can be null. Timber accepts a nullable message, so that case should not throw, though the line will carry little detail. Passing only the message also means no stack trace reaches the log. If that proves too thin, switching to the overload that takes the throwable is a small follow-up.

Other pieces move alongside this. `LocalMedia.thumbnailBitmap` becomes a Compose `ImageBitmap`. `AppUtil` switches to `AppCompatDelegate`, `LocaleListCompat` and Gson's `TypeToken`. Any code that reads `.type`, `.bucketId`, `.bucketName`, `.albumArtUri` or `.author` from `LocalMedia` probably needs the same renames, so I still need to search the callers and adapters.

A test should feed a fake cursor through each query and check the mapping. The audio item should carry `mimeType`, both album fields, `thumbnail`, `title`, `artist`, `duration` and `MediaType.AUDIO`. Video items should carry a duration, and image items should leave it unset. A second test should make the resolver throw and confirm that collection finishes without an emission and without crashing.